The manager picker dialog reaches its own private fields and methods through a set of static helper methods that take the dialog instance as an argument, such as one that returns its context and one that reloads its list. This indirection makes the session-expiry handling, the logout redirect and the search-close listener harder to read than they need to be. Some helpers are probably not called at all. The dialog should use its own state directly, and the pass-through helpers should go away. The dialog's behaviour must stay exactly the same.

Right now the dialog has a block of static methods at the bottom: contextOf, adapterOf, managersOf, setAdapter, setManagers, setHasMore, setPage, setQuery and reloadList. Each one takes a ManagerSelectDialog and simply reads or writes one of its fields, or in the case of reloadList calls loadManagers. Inside the class they are used as contextOf(ManagerSelectDialog.this) in the status_code 101 session-expired branch, three times in logoutAndRedirect, and as reloadList(ManagerSelectDialog.this) in the search-close listener. All of these sit either in the dialog's own methods or in anonymous or inner classes of the dialog, and such code can already read the dialog's private members. So the helpers add nothing but noise.

I plan to replace each call site with the plain member. The session-expiry branch passes context to SessionManager.logout and to the AlertDialog.Builder. logoutAndRedirect starts LoginActivity from context with the NEW_TASK | CLEAR_TASK flags and then casts context to Activity to call finish. The search-close listener sets page=1 and calls loadManagers() directly. With the call sites gone, I delete the whole helper block. I considered keeping the helpers and only tidying the call sites, but a static accessor for every field is exactly the clutter this task is about, so removing them is the cleaner choice.

Before I delete anything, I need to check the rest of the project for callers. The helpers are package-private statics, so another class in the same package could call them. If a search turns up any such caller, that caller has to move to a proper instance method instead. I am not changing semantics: the ((Activity) context) cast still assumes the dialog was built with an Activity context, exactly as before. The Context import is still needed for the field. The List import may still be used by the managers field, but I should check it.

Any test should confirm the behaviour stays the same. When a response returns status_code 101, the session should be logged out, the "Session is expire" alert should appear, and confirming it should land on LoginActivity with a cleared task. Closing the search view should reset page to 1 and trigger a fresh load of managers.